In the auto-parking update request class, several byte-array locals and a setter parameter have meaningless names such as bArr and bArr2. Readers cannot tell which array is the empty fallback, which is the assembled packet, and which is the encrypted result. They should be renamed to describe their role, with no change in behaviour. The same clean-up is under way in sibling request classes.

The class builds a packet in packageData. It starts from an empty fallback array and allocates a second array sized to the data length plus two. It reads a hex command value via SpecialCommand.getValue(1413, 1). If that value is null or shorter than 3 bytes, it returns the empty array. Otherwise it writes the first command byte, then the length as a byte, then copies the payload from offset 2. The encrypt path calls KeyStorage.encryptData with the vin and (short) 17, and returns an empty array unless the response succeeds. Nothing is broken here. The problem is that bArr and bArr2 hide the purpose of each array. In packageData, for example, the empty return and the packet are easy to confuse.

I'm only renaming: empty and packet in packageData, encrypted for the encrypt result, and data for the setData parameter to match the field. I'm not restructuring, for example by returning a shared constant for the empty array or inlining the fallback. Doing that would mix a behaviour-adjacent change into a pure rename. The same kind of renames are being applied in BleInnerCustomPlaintextRequest, BleInnerCustomCiphertextRequest and AuthCodeRequest. A test should confirm the output bytes are unchanged. It should cover the normal path, where the layout is command byte, length, then payload, and the empty result when the command value is null or under three bytes.